In the arranger's clip actions, a value dialog accepts anything typed. A scene number that names no scene of the track should be refused and leave the document unchanged, instead of failing. This matters because a mistyped or stray value should never break editing or alter the clip.

Today createLauncherClipWithDuration on ClipLaneModel casts its parent to Track and calls set on getScenes() at whatever index it receives. A negative number, or one at or past the size of the scene list, reaches List.set unchecked, which probably throws from inside the dialog's callback. This happens even for a track with no scenes at all. I will read the scenes list once and only set the slot when scene is at least zero and below its size. Otherwise I do nothing. I won't grow the list to fit the index, because the action is meant to fill an existing slot, not invent scenes. I'll also note this refusal in the method's Javadoc.

The dialog side changes as well. In ClipLanesWidget, a field that fails to parse now stores null, and the action only runs when OK is pressed and no value is null, so text that is not a number is refused too.

A test should confirm two things. First, a transpose entered as "2x" leaves the note's pitch at 60. Second, create_launcher_clip on a track with no scenes leaves the scene count at 0.